The feedback dialog builds its alert through builder calls with single-letter names like d, s, g, o, l, j and a. Nobody reading it can tell which call sets the title, which sets the message, or which button is which without digging elsewhere. The dialog code should read clearly and plainly with the standard builder method names, and the dialog should behave exactly as it does now.

Right now onCreateDialog in FeedbackDialog chains opaque calls on Builder. From the arguments, d(false) is clearly cancelability, s takes the title string, g the message, o the "yes" button, l the "later" button, j the "no thanks" button, and a produces the dialog. What's unclear is which slot each button lands in, and that matters for layout and for what a user sees. I'm mapping them to setCancelable, setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create. The same mapping applies in the sibling dialogs (PromoEmailDialog, TemporaryMemberInfoDialog, TemporaryMemberResendDialog), where u becomes setView, p the String form of setPositiveButton, and m setNeutralButton, so the whole set stays consistent. Other builder call sites in the project probably need the same treatment and still need a look.

I'm not wrapping the builder in a helper. Each dialog's chain is short and readable once the names are right. The click handlers stay untouched, including the "yes" listener that opens the store listing and all the PrefsUtils writes to numberOfTimesOpened (-100L to disable, 0L to reset). A test should confirm that the dialog is non-cancelable, has the expected title and message, and that each button sits in the positive, neutral or negative slot and writes the right counter value.